The function-menu popup for sheets, along with several nearby sheet function screens and adapters, loads its popover background and the five quick-function icons (sum, average, count, max, min) through helpers in the `unnamed` package. Those helpers have unclear names and no clear contract. Resource loading here should go through the standard AndroidX support path, so its behaviour is documented and consistent with the rest of the app. Those project-local helpers should then no longer be needed in these classes. What the user sees should not change.

Right now `applyTheme()` in `SheetFunctionMenuPopup` sets the root view's background with `BackgroundDrawableLoader.getDrawable(context, R.drawable.p7_popover_bg_02)`. It sets each quick-function button image with `DrawableLoader.getDrawable(context, ...)` on `p7_rb_btn_fxsum`, `fxavg`, `fxcount`, `fxmax` and `fxmin`. Every call is guarded by a null check on its view. These two loaders have unclear names and their semantics are not documented. From the call shape, they probably resolve a drawable resource against the current context.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments. It also handles vector and themed drawables the way AppCompat expects. I'll swap it in at all six call sites and drop the two `unnamed` imports, leaving the null guards and resource IDs as they are.

Replacing the calls one for one is better than keeping the helpers and pointing them at the library internally. The sibling classes are moving the same way:
- `SheetFunctionSubPopup`, `FunctionNameAdapter`, `SubFunctionAdapter` and `SheetFunctionMainActivity` switch to `AppCompatResources`.
- `SheetFunctionMainActivity` also moves to `ActivityResultContracts.StartActivityForResult`.
- Helpers such as `StringIndexer` and `ListAppender` are replaced with their Kotlin stdlib equivalents.

Whether the `unnamed` loaders can then be deleted still needs a project-wide search, because other callers may remain.

One edge case matters. `AppCompatResources.getDrawable` may return null, and `setImageDrawable(null)` or `setBackground(null)` would clear the view. The old helpers' null behaviour needs a look. For valid resource IDs I expect a non-null result either way.

A test should open the popup in both light and dark modes and call `applyTheme()`. It should then assert that:
- the root background is non-null;
- each of the five buttons holds a drawable loaded from its expected resource;
- calling `applyTheme()` when the views are null does not throw.